In SetVideoKitchenActivity, the permission-result handler can crash with an out-of-bounds error when the system returns an empty result array, which happens when the permission request is interrupted or cancelled. The camera and storage permission flow should never crash. An empty result should be handled the same way as a denial.

Right now onRequestPermissionsResult handles two request codes, Constant.REQUEST_OPEN_CAMERA_CODE and Constant.REQUEST_READ_SD_CODE. In both branches it reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, for example if the user dismisses the dialog or the activity is recreated. In that case the index access throws and the activity crashes. In the camera branch a grant either requests READ_EXTERNAL_STORAGE or moves on. In the storage branch a grant calls openCameraScannCode(). Any other result shows mAlertView in both branches.

The smallest fix is to add a grantResults.length > 0 check before the index in both conditions. An empty array then goes to the else path and shows mAlertView, which is the sensible outcome for a cancelled request. I prefer this over an early return because the user still gets feedback. I also prefer it over checking permissions again with checkSelfPermission, which would change the flow more than needed. The Log.v line only prints the arrays' references and grantResults' length, so it is already fine with an empty array. A test should pass an empty array for each request code and confirm that there is no crash and that the alert is shown.